In the network response handler of DistributionAccountActivity, the three branches of the request switch each parse their reply into a local with a throwaway name: t, t1 and t2. Those names say nothing about which request the result belongs to: withdrawal-times limit, withdraw account, or distributor info. That makes the handler harder to read and review, and it is easy to mix them up when editing. I want the locals to have descriptive names matching what each branch fetches, with no change in behaviour.

The onSucceed-style switch on what has three cases. Case 0 parses a ResultDto<String> into t and, if t is non-null, sets maxWithdrawalTimes from its result object. It then computes and displays the remaining daily withdrawals. Case 1 parses a ResultDto<WithdrawAccountAtom> into t1 and stores the result object in withdrawAccount and SessionHolder. Case 2 parses a ResultDto<DistributorDto> into t2, stores the distributor in the field and SessionHolder, and calls showCommissions. The numbered names are the only issue. They carry no meaning, and the suffix differs from case to case only because all three share one switch scope.

I'll rename them timesResult, accountResult and distributorResult, after what each request returns. The names need to stay distinct because case labels in a Java switch share one block scope, so one shared name would collide. I could wrap each case in braces and reuse a single name like result. But that changes the structure of the switch more than needed, and descriptive names read better anyway. I'm keeping the raw ResultDto type and the casts as they are. Switching to the parameterised type would be a separate cleanup and could touch generic inference in JsonUtil, which I don't want to mix in.

Nothing outside these three cases references the locals, so nothing else changes. The null guard in case 0 and the missing guards in cases 1 and 2 stay exactly as they are: accountResult and distributorResult are dereferenced unchecked, just as t1 and t2 were. The existing comments about null results stay too. A test would only need to confirm that behaviour is identical. Feeding each case a canned response should still set maxWithdrawalTimes and the available-times text, withdrawAccount and the SessionHolder account, and distributor plus the commissions display, just as before.